Several names in the widget base class and its subclasses no longer describe what they do, and that makes the input code hard to follow. The "owner" of a widget is really the command menu it pops up. "paused" really means that menu is open and holds the keys. "onChange" is the per-frame key handler. "canSelect" is the pointer-tap handler. "locked" marks a widget in the highlighted row. The four nav indices are the up, down, left and right links. Rename these so the code says what it means, without changing any behaviour.

Right now SelectionItem keeps an attached CommandMenu through setOwner and getOwner. It sets the inherited flag paused to true when it shows that menu. Its onChange method then checks paused first: while it is set, keys 4096 and 8192 move the menu cursor, 65536 or 131072 run the highlighted command, and 262144 closes the menu. The command ids that setItems gets in the unpaused branch must match the cases in that paused branch. So "paused" is really "the menu is open", and "owner" is really "the menu". The same pattern shows up in InputField2 and UiElement.

The cause is names that describe the wrong thing. Anyone reading onChange expects a callback for a value change, but it is the key handler. canSelect reads like a predicate, but its doc says it handles a pointer event and reports whether the tap was handled. UiElement paints with a locked flag that really means the widget sits in the highlighted row. Text in that row scrolls instead of being cut with an ellipsis, and gets the ivory colour. I want to fix the names at the source, in Widget2, and then follow them through every caller.

The plan is a mechanical rename with no change in logic. owner becomes menu, and setOwner/getOwner become setMenu/getMenu. paused becomes menuOpen. locked becomes inHighlightedRow. navIndex0 to navIndex3 become upIndex, downIndex, leftIndex and rightIndex. In setNavIndex, handleSoftKey passes direction 0 for key 4096, 1 for 8192, 2 for 16384 and 3 for 32768. I read that as up, down, left, right, but I should confirm it against the actual up/down/left/right movement before I lock those names in. The subclass methods become onKeys and onTap. I could have added wrapper methods with the new names and kept the old ones, but that leaves two names for one concept. Since every widget subclass overrides these methods anyway, a clean rename is simpler.

The comments have to move too. Any comment that says "paused branch" should say "menuOpen branch". The note about the 8 px offset after the label should name onTap instead of canSelect. Comments in InputField2, such as the one on deactivate and the one on the menu-driving block, need the same update. The Russian javadoc in Widget2 should now describe a command menu, a menu-open state and a highlighted-row widget.

The edge cases are about reach. menuOpen is public, so code outside the widget classes may set it directly; CommandMenu.drive and CommandMenu.open probably do. onKeys and onTap are called through the base class, probably from a screen or dispatcher loop, and that caller has to be renamed at the same time. If it isn't, a subclass that still has the old name compiles as a plain extra method and is silently never called. I'll search the whole project for each old identifier, including handleSoftKey, which becomes handleNavigationKeys, and check that no reflection or string lookup uses these names. Widget2 may also declare these methods as abstract, which helps, because then the compiler flags any subclass I miss.

Testing should confirm that behaviour is unchanged. On screen 720910, running the "Выбор" command should still commit the highlighted item. On -1610612632, the five commands should map to the same ids. On 1900547 in Auction mode 1, the menu should still call Auction.setAction. Key 262144 should still close the menu without running a command. A tap at itemX should still select the same item. A successful build with no leftover references is the main check.